The executor exception handlers are written against opaque types like i0_2, j8.a_2 and j8.g_2, and their callback is a method named P. Nobody reading them can tell that they are coroutine exception handlers. They should use the real Kotlin coroutine types so the code is readable and checkable.

SingleThreadExceptionHandler extends j8.a_2, implements i0_2 and overrides P(j8.g_2, Throwable). Judging by how SingleThreadExecutor builds it with i0_2.a and passes it to launch, it is probably a coroutine context element acting as the exception handler. Its body picks a logger based on whether the throwable is an Error and logs through owner.logger. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key<?>, and the override becomes handleException(CoroutineContext, Throwable). The logging body stays as it is.

Renaming only this class won't compile on its own. BackgroundExceptionHandler needs the same treatment. Both executors should pass CoroutineExceptionHandler.Key and launch through BuildersKt, and the Intrinsics and Function1 imports have to follow. The task classes also probably need a home. A test should post a throwing task to each executor and check that the handler logs the failure, both for an Error and for an Exception.